The file-delete background job in the drive browser talks to the SMB share through classes and methods with unclear short names such as ay, ax and s(). This is hard to read, and it no longer matches the rest of the project, which is moving to the named jcifs SMB API. It should compile and behave the same way with that API.

Today run() builds an ay from activity.currentUrl. It then walks activity.fileList, and for every index where the delete adapter's selection map has a non-null entry, it builds an ay from that entry's path and calls s() on it. MalformedURLException and ax are caught outside the loop and printed. ay is used like an SMB file and s() like delete, but the names themselves are unclear. The sibling classes that share this model, the item click listener and loadDirectory, now use jcifs.smb.SmbFile and SmbException. So this file has to follow, or the types will not line up.

I'll swap the imports, the types and the caught exception one for one, and make s() into delete(). The selection lookup needs to use the adapter's checked-items accessor, so I still need to confirm the adapter exposes it under that name. Control flow stays the same: the non-null check and the single try around the loop, where one failed delete ends the pass. A test should check that delete() is called only for the checked indices, using the paths from fileList.